The text-to-speech service, like the other screens that make network calls, refers to the HTTP client and JSON types through short, unclear names such as b_2, d and n, and through calls like J and .b. This makes the request and response flow hard to read, review and change safely. The networking code should use the HTTP client's and JSON library's own public API names, so maintainers can follow it. Behaviour must stay the same.

Today the service builds an anonymous d with onFailure and onResponse methods. onFailure prints the stack trace. onResponse casts response.b to a String and parses it into a TextToSpeechResponse with Utils.getGson().b, then stops any running player. The b_2 call comes from apiTextToSpeech.graphQlRequest. It carries the hashed key, the token (a fixed bearer when no TOKEN is stored) and the language, which is "fr" when the text matches chose_lang_frensh. The call is started with J, wrapped in a WSCallback. These names map onto Retrofit's Call, Callback and Response, plus enqueue and body(), and onto Gson's fromJson. I could keep the unclear names behind aliases or wrappers. Instead I use the library types directly, because the other fragments I'm converting in the same pass (BaseFragment, WeatherFragment, WeatherDetailsFragment) read that way too, and a halfway state would be more confusing than either.

This has to be a pure rename with no change in behaviour. onResponse still does not check isSuccessful before reading the body, so a null body still ends in the catch block as before. APIInterface's return types and WSCallback's constructor probably need the same treatment for this to compile, and the build should be checked for leftover references to the old names. A test should pin down a few things: a successful JSON body parses into TextToSpeechResponse, the call is enqueued through WSCallback, and a failure only logs.